The OS-version change action tracks the outcome of the change in a field called isChangeDeviceSuccess. The name is misleading: this action changes the RT-Thread version, not the device. Other actions do similar things, the CSP-version change and a second OS-version change, and they use the same device-flavoured name. Anyone reading the flow, from the reset before each run through the cancel and exception paths to the clean build and the config write-back, is led to think a device switch is involved. The flag should carry a neutral name that fits every one of these actions. Behaviour must stay exactly the same.

In this action a private boolean, isChangeDeviceSuccess, holds the result of an OS-version change. It starts true and is set back to true before each run for rtt-nature projects. It is cleared when the user cancels the progress loop or the background job throws. It is also cleared in the InterruptedException, InvocationTargetException and CoreException handlers. It is read in two places: to decide whether to run the clean build inside the progress dialog, and afterwards to decide whether the adapter, vendor and version are written back to the config. Nothing in that logic relates to a device. The name was probably carried over from a change-device action, and it now misleads anyone reading the OS- and CSP-version actions.

I plan to rename the field to isChangeSuccess and leave everything else alone. I considered giving each action its own specific name, such as an OS-change or CSP-change flag. A single generic name is better because the sibling ChangeCSPVersionAction classes and the other ChangeOSVersionAction have the same structure and should stay consistent, so I rename the flag in all of them together. The rename must reach every assignment and every read, including the anonymous inner classes: the runnable, the job body and the catch blocks. In one CSP class the reset before each run uses the qualified form ChangeCSPVersionAction.this.isChangeDeviceSuccess, so I check for that spelling too. Comments that name the flag, such as "failure is reported only through isChangeDeviceSuccess", need the same update, or they will point at a field that no longer exists.

Since the field is private, no outside callers should break, though a quick search for the old name across the project will confirm nothing else refers to it. No test of behaviour should change. The check I rely on is that the classes compile and the old identifier appears nowhere. After that, a change that succeeds should still run the clean build and write back the config, and a cancelled or failed change should still skip both.